The "scan all closed" achievement screen no longer fits the shared screen and ad base classes that the other screens (user posts, inference) now build on. Its overrides for the banner ad, theme, toolbar title and ads switch, and its progress-bar call, use names the base classes do not have, so the screen fails to build. Even where it builds, it would lose its custom theme, bold title and banner. The screen should again show its theme, bold title, progress indicator and banner the same way the other screens do.

Today the activity exposes the banner through an `adView` property whose getter builds a fresh `AdBanner` on every read. It overrides `getThemeResId`, `getTitleText` and `isAdsEnabled`, and calls `showProgressBar(true, adjustingContent = false)` in `onCreate`. `BaseActivityWithAds` now builds its banner through an overridable factory, `createAdBanner`, called from `initAds` and cached in `adBanner`. It gates ads with `shouldShowAds` together with `AdManager`'s own `isAdsEnabled`. `BaseActivity` reads the theme from `getThemeRes` and the title from `getTitleSpannable`. None of the activity's current overrides match these, and the progress call probably has to become `showProgress`. I still need to check that `showProgress` accepts the `adjustingContent` name.

I'm turning the property into a function override rather than keeping a getter. The base expects a factory, and calling it once and caching matches the existing note that every call builds a new banner. A getter read repeatedly would leak banners. The ads switch stays `true`, so ads still depend only on premium and `AdManager`. Dropping the old `isAdsEnabled` name also avoids confusion with the manager's flag of the same name. The bold span across the whole title carries over unchanged under the new title method.

I keep `getContentLayoutResId` because the base still has it. I should confirm that its value differs from the constructor layout so the content really goes into `content_frame`. A test should check that the theme is applied, the title is fully bold, one banner is attached to `ad_container` across resumes, and progress shows during loading.